The mosaic editing screen no longer builds. Its layout has been renamed, and the shared undo/redo view model has been reworked: the old "has changes" query and the old state event name are gone. The mosaic screen and the eliminate screen need to follow both changes so the app compiles again. Confirming a mosaic edit must still mark the result as beautified only when the user has edits that have not been undone.

MosaicFragment inflates its view through FragmentMosaicBinding and keeps it in the lateinit viewBinding field. The layout's generated binding is now MosaicBinding, so the import, the field type and the inflate call in onCreateView all have to switch to it. The viewBinding.fragment = this assignment stays as it is, but I should still check that the renamed layout declares the same fragment variable.

The bigger question is the confirm path. Inside processor?.let, effectResult.isBeautified comes from undoRedoViewModel.hasChanges(), which no longer exists. The replacement I want is canUndo(). If anything is left on the undo stack, the user has applied mosaic strokes that are still active. Once everything has been undone, the result should not count as beautified, and canUndo() reports exactly that. I considered checking whether historyList is non-empty instead. I'm leaving that alone because I don't know whether its snapshot drops undone entries, so the undo/redo state is the safer thing to tie this to. The beauties list and the map building stay unchanged. EliminateFragment observes undoRedoStateEvent, which is now stateLiveData, so that observer needs the rename too. Its logic still works: it re-reads the effect stack to set the manual flag. A test should check that isBeautified is true after one stroke, false after undoing it, and true again after a redo.